The Retrofit API providers in app.di2 still go through ServiceModule, and their results are null-checked by the opaque se.b_2.d helper, and each class implements an unclear te.a_2 interface. They should draw from AppModule and use Dagger's standard non-null check on provider results, so the wiring is readable and consistent.

Right now EventsApiProvider.provideEventsApi builds EventsApi by calling ServiceModule.INSTANCE.provideEventsApi(retrofit) and wraps the result in se.b_2.d. The class also implements te.a_2, and what that interface is for is unclear. The Javadoc describes exactly this path. I want the binding to come from AppModule and to be checked with Preconditions.checkNotNullFromProvides. That is the usual way to reject a null from an @Provides method, so anyone reading it knows what it does. Since provideEventsApi is static and nothing in the class seems to need te.a_2, I'm dropping that interface instead of keeping it around.

The same change applies to every sibling provider: Alarm, Brand, Files, Issues, Signup, Survey, Account, Booking, Company, Messages and Services. I'll update the Javadoc to match. I still need to confirm that AppModule exposes every provideXApi method with the same signature. I also need to check whether anything else still refers to these classes as te.a_2 instances. A test should check that each provider returns the service built from the Retrofit it is given, and that it fails fast when the module returns null.